The main screen tests exercise tasks and other tabs, but nothing checks attendance end to end. Nothing checks opening a class from My Classes, taking day attendance, saving it, or seeing the sheet again with its counts. Nothing checks that a failed save keeps the teacher's marks. Period attendance of an elective, with the offer to cover continuous periods, is also untested. So is the refusal for a past day without the right permission. Attendance is the feature teachers use every day, so regressions here hurt most. I want tests that walk these flows against the stub server and check both the screen and the stored records.

Today the test class covers the main screen's task list and similar pages. It already has helpers for finding a page's list by fragment class and for finding and clicking a row. Nothing drives the attendance activity. I want to add scenarios that start from the two ways a teacher reaches attendance. One is the My Classes tab, whose rows open a popup. The other is the Home schedule, where a period row offers "Attendance". The scenarios then assert on the sheet and on what the stub server stores.

I could assert only on UI text, but the server record is what matters. So I read the store's "attendance" collection directly, synchronised on the store. I filter by classId, AttType and optionally PeriodId. A small helper collects the StuID of every mark whose "present" is false. That lets me pin the StaffId, the number of marks and exactly who was absent. The alternative, reopening the sheet and reading it back, would miss a mismatch between what the screen shows and what was sent.

For the popup I call the shadow's menu item listener for the entry with the matching title, then turn the looper once. I also assert the full ordered list of entries for Grade 6 - A. Greenvale takes day attendance only, and anita can see dues, so the list is "Day attendance", "Outstanding dues", "Assignments", "Exam list", "Weekly timetable", "Teaching progress". This pins the permission-driven menu.

The failed save is the subtle case. I insert a holiday for today into the store while the sheet is open, then save. The crouton should read the attendance_not_saved string, a newline, then "<today> is a holiday: Rain holiday". Kavya's mark must still be "A", the absent count must still be 1, and no record may exist. That catches a sheet that resets on error.

For period attendance the day depends on the calendar. French for 6 A falls on Monday, Wednesday and Friday. I step back from today until the weekday value is at most 5 and odd. If that crosses into the previous month I press prev_date before tapping the day. The sheet must list only the elective's students: Ishaan but not Diya, with "Total: 2". After saving, a "Continuous periods" dialog should offer another unrecorded period. Its first checkbox is Period 1. I check it, apply, and expect records for both PER-GV-4 and PER-GV-1. The PER-GV-4 record carries the chosen date and SUB-GV-FRE. The PER-GV-1 record has STU-3003 absent.

The past-day test signs in as vikram, who presumably lacks the any-time permission. It handles the month boundary for yesterday the same way. It expects the refusal text on the attendance activity, a disabled btnSave, and a txtDate with no click listener. It also expects no attendance stored at all. Test code is the only thing changing. New imports such as ShadowDialog, PopupMenu, LocalDate and the activity classes still need a look, and I fully qualify a few names to avoid clashes.